The UMPay tests cover account registration, card binding, balance, withdrawal requests and the withdrawal remarks. They do not cover the money flows that finish through UMPay's asynchronous notifications: paying an order with WeChat, refunding a paid order, and settling a withdrawal.

These callbacks change order state and payment records. A bug in one would go unnoticed until real money was affected.

I want tests that create a real order and UMPay payment, then drive the payment, refund and withdrawal notifications. They should confirm that each state moves only when UMPay reports it and only once, and that the order's payment record and arrearage end up correct.

UmpayJobsTest calls the UMPay Dubbo provider and checks tables through jdbc. The provider methods create UMPay orders, refunds and withdrawals. The final states come from the notifications UMPay posts back. No controller takes those notifications; the managers' callback methods read the raw request body themselves. So the only way to test this path is to call UmpayOrderManager, UmpayRefundManager and UmpayWithdrawManager directly with a request that looks like UMPay's post. I autowire the three managers and build a small helper. It returns a MockHttpServletRequest whose body is the JSON UMPay sends: meta.ret_code and ret_msg, plus data.order_id and trade_state.

Payment needs a lot of setup, so I put it in one helper that both payment and refund tests reuse. It does the following:
- registers an enterprise through EnterpriseProvider;
- inserts a customer, its report-history row, a preference row and a stocked commodity;
- places a 100-unit order through MerchantOrderServiceProvider, as ten items at ten each;
- registers the enterprise with UMPay and makes sure the platform personal account row for '00000' exists, using insert ignore because tests share it;
- asks the WeChat stub for a login code and calls orderManager.payment under the PAYMENT lock.

It returns the enterprise, the order time and the UMPay order id. The payment and refund methods take a Lock first, so I build one with RedisLockUtil.prepareLock and the UmpayLock constants, as the caller probably does.

For payment, the first check is the created pf_umpay_order row. Amounts are stored as cent strings, so 100 should appear as "10000" in amount and sub_amount. trade_state should be CREATE, trade_no should be set, and the item row should carry a split_amount of "10000". Paying the same order a second time must raise BusinessException. A paymentQuery before UMPay reports the order paid must leave it at CREATE. Once the UMPay stub marks it paid, the callback must answer "0000" and move the order to SUCCESS. I then check the pf_order_pay_record row: pay_type 4, online_pay_order equal to the UMPay id, record_status 1, and record_payment of 100. The order's arrearage must drop to 0.

For refunds, the edge case is refunding an unpaid order, which should fail with "订单状态错误". After the stub marks the order paid and a query syncs it, the refund should create a pf_umpay_refund row for "10000" in CREATE and set the order to REFUND_CREATE. Only the refund callback should finish it. After the callback the refund is SUCCESS, the order is REFUND_SUCCESS and the pay record's status is 2.

For withdrawals, I reuse the existing bindCard, register and balance stub to get a real pf_umpay_withdraw row through provider.withdraw. A success notification sets SUCCESS. A later notification with a different trade_state must not overwrite it. That idempotence is the point of "sets its state once".

Other things need checking. The test needs the wechat.api.url property. The WeChat stub must expose a code endpoint keyed by appid and openid, and the UMPay stub must have the paid endpoint; I still need to confirm both exist in the local stub setup. The Spring mock web classes must be on the test classpath. Each helper call uses a random mobile number and SKU, so tests do not collide on shared data.